When a widget refresh is triggered again within the 30-second timeout window, the watchdog left behind by the earlier tap can still fire. It sees the refreshing flag set by the newer refresh and force-resets that newer refresh's state. This breaks a legitimate refresh in progress. The force-stop bookkeeping is also a plain set that is touched from background coroutines. Each timeout should only ever stop the refresh that started it, and overlapping timeouts should never force-stop the same widget twice.

Today, onAction launches a coroutine on Dispatchers.Default that waits 30 seconds. After that it checks forceStoppingWidgets for the key built from glanceId and widgetType, then reads refreshingKey from the widget's preferences. If the flag is still true, it adds the key and force-resets the state. Nothing ties that coroutine to the refresh that launched it. If the user taps refresh again, the old timer still fires and reads refreshingKey. That flag now belongs to the newer refresh, so the old timer wrongly kills the newer one.

I want a per-widget generation counter. Each refresh bumps a counter in a ConcurrentHashMap keyed by forceStopKey, using merge so the increment is atomic, and captures the resulting value. When the timeout wakes, it returns early if the map's current value differs from its captured generation, because only the latest refresh's timer may act. I prefer this to cancelling the previous Job: the coroutine is fire-and-forget in an ad-hoc CoroutineScope, and keeping a Job per widget would need more state and lifecycle handling.

forceStoppingWidgets becomes ConcurrentHashMap.newKeySet, since several Default-dispatcher coroutines can touch it at once. The existing contains check and the later add are separated by a suspending preferences read, so two timers could both pass the check. I'll use add's boolean result as the real guard and bail out if the key is already present. The counter never shrinks, which is fine for a handful of widgets. A test should run two refreshes within the window and assert that only the second one's timeout can reset state. It should also assert that concurrent timeouts for the same key force-stop only once.